The shared callback class in `androidx.room` is named `f_2`, an opaque name that tells readers nothing about its role. It is used across many screens as listener, consumer and mapper. It should carry a descriptive name so call sites read clearly and are easier to maintain.

In this fragment the stores listener is built as `new androidx.room.f_2(this, 12)`. That is one small case of a pattern used all over the app. The same class, chosen by an integer kind, serves as a `StoresListener` here and in `StoresListFragment` (kind 13). Elsewhere it acts as a consumer, an RxJava function, a zip function, or a colour-click listener. The kinds seen elsewhere include 0, 3, 4, 5, 6, 7, 8 and 9. The name `f_2` hides that it is a switch over screen callbacks, and its companion `androidx.room.e` has the same problem. I am renaming the class to `ScreenCallbackSwitch` and `e` to `ErrorSwitch`. I keep the constructor signatures and the kind numbers as they are, so every call site gets a plain textual substitution.

The alternative is to split the switch into one class per callback. That would touch the dispatch logic and the behaviour of every kind, so it stays out of scope. Along with the class itself, every reference has to change. That covers the Kotlin use in `ClickDispatcher2` and the Javadoc and comments that mention `f_2`, such as in `DeleteIdeaDialog` and `ColoursFragment`. A search should confirm no stale references remain. A test should check that kind 12 still routes loaded stores to this fragment's `onStoresLoaded` handling.